The screen push message cache (save a message that hasn't been shown yet, read it back, clear it) still goes through the older `SpUtil` preferences helper. The rest of the push code is moving to the shared `CommonPrefs` store. This cache should use that same common store so push state lives in one place. Caching, reading and clearing must behave as they do today.

Today `cacheScreenPushMsg` writes the message as JSON under "scr_push_msg" through `SpUtil.getInstance(context)`, but only when `showed` is false. `getCachedPushMsg` reads that key with a null default and treats an empty string as absent. `clearCachedPushMsg` writes an empty string rather than removing the key. Every call builds the helper from `PushConfig.context`. The dispatcher is already dropping its own `SpUtils` import in favour of `CommonPrefs`, so this file is the odd one out.

My plan is to call `CommonPrefs.getInstance()` directly. I will use `putString2` for both the write and the clear, and the single-argument `getString` for the read. I still need to check how `putString2` differs from `putString` and what `getString` returns for a missing key. The `TextUtils.isEmpty` check covers both null and "", so the read path should be fine either way. `CommonPrefs` needs no context, but I'll keep the `PushConfig.context` guards so nothing is cached or cleared before push is configured, matching current behaviour.

A message cached under the old helper's file probably won't be found after the switch. At most one message is waiting at a time, so I'm accepting that loss rather than writing migration code. Tests should pin three things. Caching an unshown message and then reading it returns an equal `ScreenPushMsg`. A message with `showed` set is never stored. After a clear, the read yields null.